Requesting an SMS sign-in code does not work end to end today: the code request service does not compile or run as a whole. Its result type disagrees with what the request actually returns, and it calls an API and a token accessor that do not line up with the rest of the module. The request should reach the account server's SMS-code endpoint. A failed or unparseable reply should end in the usual network-error toast.

Right now `SendRequestCodeService` builds an `Observable<SmsRequestCode>` from `requestPeaseCode`. But its public `callback` is a `LoginCallback<YodaResult>`, and it launches through `RequestLauncher.<YodaResult>instance()`, so the types never meet. `requestPeaseCode` goes through `ApiServiceProvider.getLoginApi()` and `request.getToken()`. `MobileParams` is otherwise filled via `put("token", …)`, so that accessor probably does not fit how the params are read elsewhere. I'll make the callback and the launcher both typed on `SmsRequestCode`, so the emitted value flows straight to the caller. I'll also switch to `ApiServiceProvider.getInstance()` and `request.get("token")`. The token is stored as a click-action value, and reading it by key probably resolves it to the string. The simpler alternative of casting the result to `YodaResult` would hide the mismatch rather than fix it.

The account API interface also needs a `peaseRequestCode` form POST with the token, verifyCode, classify, uuid, voice (passed as 0), requestCode and responseCode. The endpoint path is a guess and still needs confirming. When `isSend` is false, the uuid goes out as an empty string. Nothing else submits this request, so a Robolectric test should submit it directly against a fake server that answers with non-JSON. It should pin down that exactly one URL is sent, that the URL contains the SMS-code path, and that the latest toast reads the network-error string.